The continuation classes for suspend calls, such as the one backing `UserProfileUpdateInteractor.updateUserProfile`, extend and accept types with opaque names (`zq.c_2`, `xq.e_2`) and override a method called `m`. Nobody can tell what these are. Readers should see the standard Kotlin coroutine types and method names so the state machines can be followed and maintained.

Today `FeatureSaveContinuation` extends `c_2`, takes an `e_2` as its parent continuation, and overrides `m`. On resume, `m` stores the result, sets the sign bit of `state`, and calls `owner.updateUserProfile(null, this)` again. That shape is the usual suspend-function continuation, so `c_2` is probably `ContinuationImpl`, `e_2` is `Continuation`, and `m` is `invokeSuspend`. I want the code to say so with the imports from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. I could add a comment explaining each alias, but the other continuations in the project share the same pattern, and comments would leave every reader decoding it again.

I only change types and names. The fields, the sign-bit flag and the re-entry call stay as they are. The sibling continuations (`SubscriptionContinuation`, `GateContinuation`, the reminder, NPS and signup ones) need the same rename. `RateUsCollectContinuation` also has `as.j_2` becoming `FlowCollector`. Any remaining callers of `m` or users of the old types still need a look. A test should drive `updateUserProfile` through a suspension and check that it resumes and completes normally.